Our activities hardcode the full user-profile endpoint address in their request code, and the copies disagree: some include "www" and some don't, and one screen points at a different host. I want the profile requests to share a single configured address so that a backend move is one edit, not a hunt.

Right now DeliveryAddressActivity builds its two POST StringRequests, the member lookup and the update, against a literal user_profile.php address typed inline. The same literal is repeated in BankDetailActivity, MyProfileActivity, UpdateProfileActivity and CartActivity, and it has already drifted. UpdateProfileActivity leaves off "www", and BankDetailActivity uses another host entirely. I'll point both requests here at Constant.USER_PROFILE_URL, the same constant the other activities use. That way every profile call resolves through one place.

I could just correct each literal in place. That would fix today's drift but leave the next backend move just as error-prone. The listeners, request bodies and parsing stay as they are, and only the URL argument changes. I still need to confirm the constant's exact value in Constant, including whether it has "www". The BankDetailActivity screen may have depended on its other host, so it needs a check. A test, or a smoke run, should confirm both requests still return profile data.